The "mine" module relies on Java 8 lambdas for its click and item listeners, including the confirm button of the doll-picking dialog. The module has to compile without lambda support, so these callbacks should use plain anonymous listener classes. The dialog's behaviour must not change: it builds a comma-separated id list from the checked rows, or shows a toast when nothing is checked.

The confirm handler in PickDollDialog is a lambda on R.id.sure. It walks mData, checks each position in mList.getCheckedItemPositions(), and appends each checked id to a StringBuilder, putting a comma before every id after the first. It keeps a count n. If n is 0 it shows R.string.dolls_pick_none through ToastUtil. Otherwise it calls onPicked with the joined string and the count. I want the body to stay exactly the same and wrap it in an anonymous View.OnClickListener, which means importing android.view.View. A lambda gives no own `this`, so I check whether anything inside depends on that. getContext(), mList, mData and onPicked all resolve to the enclosing dialog through the anonymous class too, so I don't need a qualified `this`.

The same conversion is needed in other listeners across the module: the address adapter, the exchange screen, the address picker and the game-record screen. In GameRecordActivity the `this` passed to the Intent has to become GameRecordActivity.this. Any remaining lambdas elsewhere still need a look. Tests should check three things. No checked rows gives the toast and no onPicked call. Several checked rows give the ids in list order, joined by commas, with no leading comma. The count passed to onPicked matches the number of checked rows.